The GL setup code in Screen's inner initialisation block keeps a redundant local alias to the enclosing Screen just to read its width and height. This makes the perspective setup noisier than it needs to be. The code should read the outer fields directly, with the projection unchanged.

Right now the init code assigns Screen.this to a local named screen. Its only use is to read screen.w and screen.h when computing the aspect ratio for gluPerspective. The inner code can already reach the enclosing instance's w and h, so the alias adds nothing. I want to drop it and write the aspect as (float) w / h. The cast binds to w before the division, so h is promoted and the result stays a float division, not an integer one. The other arguments (45.0f, 0.1f, 100.0f) stay as they are.

Before relying on the bare names, I still need to check that the inner class has no field or local called w or h that would shadow the outer ones. If it does, the rewrite would quietly change which values are read. A zero h behaves the same as before. A test should confirm that the aspect passed for, say, 800 by 600 is the float ratio and not a truncated integer.